In the multi-layout menu list, a row bound to a null menu item is hidden. When the list scrolls and that recycled row is later bound to a real menu entry, the entry stays invisible. Real menu items should always appear, whichever view holder they land in.

In MultiLayoutMenuAdapter's bind path, a non-null Menu fills the binding fields: image opacity, thumbnail URL, name, and text formatting through formatTextView. A null item sets helper.itemView to GONE. Nothing ever sets the view back to VISIBLE. Because the RecyclerView reuses holders, a holder that once took a null item keeps GONE after it is rebound to real data. That is why menu entries vanish at random after scrolling.

The fix is to make each bind set visibility explicitly. The non-null branch sets itemView to VISIBLE before filling the fields, and the null branch stays GONE. The early return when binding is null skips this entirely, which is acceptable because it touches nothing. I also update the comment so it no longer describes the sticky-hidden behaviour. A test should bind one holder to null, then to a real Menu, and check that the item view ends up VISIBLE with the fields filled in.